The split-order customer callback depends on names that are being retired elsewhere. It calls the sales invoice service through a generic method name that says nothing about what it returns. It also builds its mapping and fallback steps with an index-dispatching adapter from a reserve-jobs package, which no longer fits where that adapter belongs. The callback needs to use the clearer invoice-fetching entry point and the relocated adapter, without any change in behaviour. Otherwise the split flow no longer builds against the rest of the project.

Today the callback switches on an index. In case 0 it casts the argument to a List, null-checks it as "it", and returns viewModel.salesInvoiceService.process(list). Every other index treats the argument as a SalesCustomerDomain. When Bliss data is available, it takes the Single from BlissClient.observeRecord and maps it through an IndexedAction built with index 18 around a BlissPointRuleMapper. It then wraps the result in SingleOnErrorReturn, using a second IndexedAction with index 19 around PrinterResponseMapper(29) as the error fallback.

The need is a rename. The service method is getting a name that says it fetches invoices, and the index-dispatching adapter is moving into the payment-success sales package under a name that describes case dispatch. I am doing only the rename here and no restructuring. I keep the local variable names indexedAction and indexedAction2 so the change stays small. I also keep indices 18 and 19 and the mapper arguments as they are. Those indices only mean the same thing if the relocated adapter dispatches exactly as the old one did, so I still need to check that. I also update the class comment so it names the new service method, and I swap the import.

Other call sites of the old method and the old adapter across the project have to move at the same time, or the build breaks. A test should pin down three things. Case 0 hands the very same list to the invoice service and returns its result. The Bliss path still maps the observed record through the rule mapper. An error in that Single still falls back through the printer response mapper instead of propagating.